Path resolution has two problems. A path like /mnt/data2/x counts as being inside the mount /mnt/data, because the check is a plain prefix match on characters. And file:///home/u/f resolves to a relative path, because the leading slash is lost when the scheme is stripped. Both should behave correctly, with Windows drive-letter file URIs still working.

The mount check normalizes separators and then compares with startsWith. It lowercases both sides on Windows. Since the comparison ignores path components, any sibling directory whose name starts with the mount name matches too. I want it to match only when the path equals the mount or begins with the mount followed by a separator. I build that prefix by trimming trailing slashes and adding a single "/", which also covers a mount written with a trailing slash. I keep the exact-equality case so the mount root itself still counts, and on Windows I keep comparing case-insensitively.

For schemes, URI_SCHEME_REGEX takes the body after the scheme. For file:///home/u/f the body probably comes out without its leading slash, and the recursive resolve then treats it as relative. I put a "/" back only for the file scheme, only when the input had "file:/", and only when the body does not begin with a drive letter, so file:///C:/x stays "C:/x". Tests should cover /mnt/data2 against /mnt/data, the exact mount, a mount with a trailing slash, Windows casing, and file URIs for both a Unix path and a drive-letter path.